In the chat screen, my own messages sometimes show the other person's picture when I have no picture of my own. Tapping a shared location message should open a map app but fails instead of opening it. Both should just work.

In ChatAdapter's bind, the picture branch checks for TYPE_ME with a non-null mePic. If that fails, it falls to an else-if that only tests youPic != null. So a TYPE_ME row whose mePic is null still lands there and loads youPic into holder.imageView, along with the click behaviour that branch sets up. I'll add getItemViewType(position) == TYPE_YOU to that condition so each side only ever shows its own picture. A TYPE_ME row without mePic then goes to whatever the final branch does, probably hiding the image. That branch needs a quick check so the view doesn't keep a stale picture from recycling.

The location click builds a geo: URI and calls context.startActivity. As the comment in the picture branch says, the adapter holds an application context, and starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK. Without it the launch fails. I'll add the flag to mapIntent rather than switch to an activity context, to match the picture branch. A test should bind a TYPE_ME row with mePic null and confirm youPic is not loaded. It should also tap a location message and check that the started intent carries the geo URI and the new-task flag.